When an app update finishes downloading, tapping it should open the system package installer on the new APK. On Android 7.0 (API 24) and later this does not work, because the installer is handed a plain file path into the app's cache and cannot read it. The update should install on both newer and older Android versions.

Today Updater builds an ACTION_VIEW intent whose data is Uri.fromFile(getCachedFile()) with the APK mime type. It wraps that intent in a PendingIntent and passes it to the download service, which fires it once the file is complete. From N onward a file URI into our private cache is not readable by the installer, so the install fails. I'll hand the installer a FileProvider content URI on SDK 24+, under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably still needs a provider entry and a paths resource that covers the cache. Before 24 the installer only accepts file URIs, so I keep Uri.fromFile there. MutilDownloader also needs to make the finished file world-readable on those versions. I'll mark the PendingIntent FLAG_IMMUTABLE as well.

A Robolectric test should drive a real download and catch the started activity. It should assert the APK type, a "content" scheme and the read-grant flag, then read the URI back through the ContentResolver and compare it byte for byte with the served APK. FileProvider caches its roots in the static sCache, built under the first test's data directory. AppTestBase should clear that cache after each test.